In the fast task detail fragment, several local variables have names that say nothing about what they hold. The horizontal layout manager for the tag list is called `linearLayout`. The one for the "more days" list is called `layoutManager1`. The countdown value worked out from the task's expire time is just `l`, which at a glance looks a lot like the digit 1. This makes the countdown logic and the RecyclerView setup harder to read and review. The variables should get names that describe their purpose. Behaviour must stay exactly the same.

Three locals need better names. In `setTagAdapter`, a horizontal `LinearLayoutManager` named `linearLayout` is built and set on `mTagRecyclerView`. That name suggests a view class, not a layout manager. In the method that wires up `mMoreRecycler` with `mMoreDayAdapter`, the manager is `layoutManager1`, and the suffix only hints that another manager exists somewhere. In the countdown block, `l` holds `expireTime - System.currentTimeMillis()`. It is checked with `expireTime != 0 && l >= 0` and then passed to `mPresenter.startCountTime` along with `mTvTimeCount`. The comment right above it already says "The remaining time is in milliseconds", so the variable should say the same thing.

I'll rename them to `layoutManager`, `moreDayLayoutManager` and `remainingTime`. The first two lists each live in their own method, so a plain `layoutManager` is clear in the tag method. The "more day" prefix matches the adapter field it goes with. I'm not pulling the layout-manager setup into a shared helper, and I'm not changing the countdown check. Either would be more than a naming fix. The condition keeps its meaning: an `expireTime` of zero, or a negative remainder, still hides `mLlTimeDesc` and `mTvTimeCount`, and a remainder of exactly zero still starts the countdown. I'm also leaving the odd indentation inside that block alone, so the change stays focused.

All three names are method-local, so nothing outside this file refers to them, and no other file needs to change. I do need to confirm that every use inside each method gets renamed together, and that `layoutManager` doesn't shadow a field with the same name. Existing tests should pass unchanged. If any test covers this fragment, the useful one checks the countdown visibility: visible for a future `expireTime`, gone for zero or a past time.